The SVGA player image view can only load an animation from a remote url. Some animations ship inside the app's assets, and there is no way to play one of those in this view. The url loading goes through a parser call named `t`, whose meaning is unclear. Loading from a url should keep working the same way. A bundled `.svga` file should load the way a url does: it plays as soon as it is decoded, unless the caller has asked the view to stay stopped. A bad url must not crash the view.

Today both url paths, `loadAndShowFirstFrame` and `loadFromCacheOrUrl`, hand the raw string to `parser.t(...)`. The name says nothing about what that call does, so I want to use the parser's explicit `parse(URL, ParseCompletion)` instead. Building a `URL` throws the checked `MalformedURLException`. `loadFromCacheOrUrl` already wraps its body in `catch (Exception e)`, so nothing changes there. `loadAndShowFirstFrame` has no such guard, so I wrap the parse call in a try/catch that prints the stack trace. A malformed url then leaves `loaded` untouched and the view unchanged, instead of failing to compile or throwing.

For bundled files I add a chainable setter that takes an asset name and calls `parser.decodeFromAssets`. I reuse `applyVideoEntity` rather than setting the video item directly, so assets and urls share the same apply-and-play logic. The setter resets `keepStopped` to false before decoding, which mirrors a fresh url load: the animation plays on decode unless `keepStoppedOnLoad` is called afterwards. No caller callback exists here, so I pass null. The parameter is `@Nullable` in `loadFromCacheOrUrl`, so `applyVideoEntity` should already cope with null, but I'll confirm that. A decode error only logs the asset name through `WBLogger`. The setter does not touch `url`, so a later `loadAndShowFirstFrame` call still depends on whatever url was set earlier.

I need imports for `URL`, `MalformedURLException` and `WBLogger`. Tests should check three things: a valid asset plays after decoding, `keepStoppedOnLoad` called after the setter keeps it stopped, and a malformed url passed to `loadAndShowFirstFrame` neither crashes nor marks the view as loaded.